The shared app state inside Consta's companion-style holder has no place for the list of GoPay packages or for the payment-method data fetched from the payment service. Screens in the GoPay and payment flow need to hand that data to each other, and today each screen has to refetch it or pass it along by hand. Please keep these values available app-wide alongside the other GoPay and payment fields.

The holder in Consta already keeps GoPay state as plain mutable fields: gopayAmount, gopayPaymentType and gopayReferenceId, along with paymentChannel and pendingPaymentMethod. Nothing in it holds the package list or the payment-method responses, so any screen that needs them probably fetches them again or threads them through arguments. I'll add a package collection right next to the gopay fields, typed as an ArrayList of byopmodels.PackageItem2. I'll make it a val, so callers clear and refill the same instance and no one can reassign it. Beside paymentChannel I'll add two nullable vars, one of type PaymentMethodsResponse and one of type ResponsePaymentMethod, both from com.dortedex.net.payment.models. They start as null, meaning nothing has been loaded yet. I'll use fully qualified type names so the file's import block doesn't change.

Edge cases: the list outlives any single flow, so whoever fills it should clear it first, or stale packages will pile up. Readers of the two response fields must check for null. The list is a plain ArrayList, so updates should probably stay on the main thread. A test should check that both response fields start as null and the list starts empty. It should also check that after a clear-then-add, the list holds only the new items.